The code base is cluttered with casts and boxing calls that do nothing. Examples include casting the result of getJSONObject back to JSONObject, casting getSherlockActivity() to Activity, wrapping ints in Integer.valueOf before string concatenation or publishProgress, and casting zero or int arithmetic to long and float where Java already converts. They add noise, trigger IDE and lint warnings, and hide the places where a conversion really matters. Please clean them up with no change in behaviour.

In this API class, every getJSONObject read from the JSON structure passes through an explicit (JSONObject) cast. This happens for each character entry, for the attachments, headshot and headshot_default chain, for the first element of character_list, and for the first element of alternateadvancement_list. JSONArray.getJSONObject and JSONObject.getJSONObject already return JSONObject, so each cast is an identity conversion that the compiler flags as redundant. I drop them and leave the logic as it is. The null checks on dataArray stay. The empty catch around the headshot lookup stays, so a missing level still leaves character[2] null. A list with no entries still makes getJSONObject(0) throw.

The same sweep reaches other files. The fragments assign getSherlockActivity() to mActivity without the Activity cast, which needs the return type to be assignable to Activity. The search activity passes plain ints to publishProgress and lets autoboxing produce the Integer varargs. In the progress message, string concatenation of values[0] and values[1] gives the same text as Integer.valueOf did.

In TimerService, `(long) 0` is just 0. The drawText arguments are the one spot where removing a float cast could change the result. If getWidth() minus timeWidth is computed in int, the division by 2 would truncate. That case would be a problem only if timeWidth were an int, so I need to confirm timeWidth is a float before I remove the cast. getHeight() - 10 widens to float on its own anyway.

There is no behaviour to test beyond what already exists. A quick check that the project compiles, and that character search and the timer render as before, is enough.